On dense screens, the text on the legal page and the terms-and-conditions page is too large. The font size set on the web view is already scaled for density, and the web view scales it again. Text should show at the intended sp size whatever the screen density.

Right now both activities pass the result of getResources().getDimension(R.dimen.txtSize) to setDefaultFontSize, cast to int. getDimension returns pixels for the current density. On an xxhdpi screen that gives a value several times the sp size. The web view treats its default font size as CSS pixels and applies density itself, so the scaling happens twice. I'll divide the dimension by getDisplayMetrics().scaledDensity before the int cast. That recovers the unscaled sp value, but it also removes the user's font-scale setting that the sp resource had applied. Reading the integer from the resource without the density step would be another option, but dividing keeps the single dimen as the source.

LegalActivity and TermsAndConditionActivity use the same pattern, so both need the fix. The comments should explain why we divide. A Robolectric test under the xxhdpi qualifier should start each page and check that the web view's default font size is 14, the txtSize value.